On Android P and later the app can crash at startup with a NullPointerException. This happens while it sets the WebView data directory for a non-main process, if the system returns no running-process list. Startup should survive this case and not crash.

On API P and above, startup calls getProcessName(context). That method walks ActivityManager.getRunningAppProcesses() to find the entry whose pid matches android.os.Process.myPid(). getRunningAppProcesses() can return null, and the for-each loop then throws. The helper can also return null on its own, either through the early return or when no pid matches. In that case the caller still uses the result. The equals check itself survives a null argument, but it treats null as "not the main process" and passes null to WebView.setDataDirectorySuffix, which probably rejects it.

I'll guard both places. In getProcessName I'll hold the list in a local and return null when it is null. This fits the method's existing null-on-failure convention, and the file probably needs a java.util.List import. In the caller I'll skip the suffix when processName is null. That leaves the WebView on its default directory, which beats crashing. A test should stub a null process list and check that startup completes with no suffix set.